In several places the code fetches a value into a throwaway local, often named systemService, and casts it on the very next line. This adds noise without adding meaning. Fold each pair into one direct cast, with behaviour left exactly as it is.

In SwitchFunction's invoke, case 16 and the default branch both call requireContext().getSystemService("input_method") on their target. CommentSubFragment is the target in case 16, and FanClubSubCommentsDialog is the target in the default branch. Each stores the result in an Object local, systemService, and then returns it cast to InputMethodManager. The local is used only once and carries no more meaning than the call itself. The same pattern shows up with the clipboard service and with a LiveData value read in other listeners. I want to cast the call result in place and return it, so each branch becomes one expression.

Behaviour should not change. requireContext() still throws when the fragment is detached. The cast still fails the same way on a wrong type. A null service still passes through the cast unchanged. I am not adding null checks or switching to a typed getSystemService, because that would be a behaviour change rather than a cleanup. Existing tests that cover keyboard showing should keep passing. No new test is needed beyond confirming that each case returns the same manager it did before.